The convenience inflate and bind methods on DeviceInfoBinding, and on the other binding classes, each look up DataBindingUtil.getDefaultComponent() themselves before delegating to the overload that takes a component. They should instead hand the component-taking overload no component and let the default be applied there. The same pattern should hold across all the binding classes.

Right now the short overloads of DeviceInfoBinding fetch DataBindingUtil.getDefaultComponent() and pass it along: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That makes each wrapper depend on the global default component at call time and repeats the lookup in every class. Sibling classes will state the intent as "passes a null component, so the default binding component is used." So I pass null from these three overloads. The component-taking overloads, which I am leaving alone, then own the fallback. I am not inlining the whole inflation, because that would duplicate the component-taking logic.

I apply the same edit to HeaderItemBinding, LinearLayoutBinding, MainActivityBinding, AppCacheBinding, AddWidgetsBinding, CleaningBinding, CheckThirdBinding and the rest. I also add the DataBinderMapperImpl import in each, to match. In some classes the DataBindingUtil import can then be dropped. Here I keep it until I confirm nothing else in the file uses it. Whether the new import is actually referenced still needs a look. A test should inflate and bind DeviceInfoBinding through the short overloads, pin that a usable binding comes back, and check that a null component is accepted without error.